The bill-adding screen doesn't build. It imports the pager navigator adapter, indicator and title-view interfaces from a placeholder package rather than from the MagicIndicator library. It also calls an unclear single-letter method on the indicator to preselect the expense or income tab. The screen needs to compile against the real library API and still open on the correct tab when editing a bill or using a template.

AddBillActivity builds a CommonNavigator for its two-tab indicator. It imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from an `unnamed` package. Those types belong to MagicIndicator's commonnavigator.abs package, and the other MagicIndicator imports here already point at net.lucode.hackware.magicindicator. So the fix is to use the library's real paths. I don't want to add local copies of these interfaces, because CommonNavigator expects the library's own types. When a billDetail or template exists, the code calls binding.indicator.c(...) with 0 if categoryType equals AssetTypeLabels.Kind.PRIMARY.firstCode() and 1 otherwise. The meaning of `c` is unclear. The library's MagicIndicator exposes onPageSelected(position), which is clearly the intent, so I call that with the same condition.

The same bad imports show up in several sibling screens: CategoryManageActivity, AddCategoryActivity, BillFragment and at least one more. They all need the same import fix. AddCategoryActivity also moves from DensityUtils2 to DensityUtils and adds a float conversion. BillFragment switches to a formatDate extension. The preselection runs before ViewPagerHelper.bind, and that ordering stays as it is. A check should cover three cases: opening with a PRIMARY-category bill highlights tab 0, any other category highlights tab 1, and with neither a bill nor a template the default selection is left alone.